In the horizontal channel guide list, the extra right margin meant only for the last card sometimes shows up on other cards after scrolling. Recycled item views keep the widened spacing. Every card except the last should keep its normal right margin, so spacing stays even while scrolling.

In the guide adapter's bind code, when position equals guidesReturnEntity.size()-1, I set layoutParams.rightMargin to JDataUtils.dp2Px(15) and reapply the params to listGuideBinding.llGuide. There is no other branch. Once a holder has been bound as the last item, RecyclerView can reuse it for an earlier position, and that view keeps the wider margin. That is the stray spacing. The fix is to restore the margin whenever the item is not the last one.

I don't want to hardcode a second dp value for the restore, because the normal margin comes from the item layout and could change there. I'll store the inflated right margin in GuideAdapterHolder's constructor, reading it from llGuide's RecyclerView.LayoutParams before any binding changes it. I'll only call setLayoutParams when the value actually differs, to avoid needless layout requests. That cast probably holds, since the view is the holder's itemView, but it is worth confirming. A test should bind the last position, then rebind the same holder to an earlier position, and check that the margin returns to the default.